The shared Hilt fragment base that injects the camera map, maps, news and tablet news fragments no longer lines up with the code around it. Its binding-based parent is typed by view binding, but this base is not, so subclasses cannot name their binding type through it. It also reads the application component through provider fields named after unrelated features (news, camera, story) to get the network speed monitor, domain store and advert repository. These fragments need to build against the typed binding parent and the component's provider names again, and each injected field must still receive the same dependency as before.

Right now the base extends DomainBaseFragment with no type argument, and its injection method switches on a variant: 0 for CameraMapFragment, 1 for MapsFragment, 2 for NewsFragment, and anything else for NewsTabletFragment. Each branch casts generatedComponent() to a branch-specific entry point type, reaches the singletonComponent of ApplicationComponentImpl2, and assigns fields from it. Every branch fills speedMonitor from newsProvider and domainStore from cameraProvider. The maps branch also fills advertRepository from storyProvider. The news and tablet branches call newsProvider.get() a second time, for networkSpeed and speedTracker.

There are two separate needs here. The first is the type parameter. The cognition base is getting the same treatment in this effort: HiltCognitionFragmentBase takes a ViewBinding type T and passes it to BindingFragment<T>, and CognitionFragment already names its binding type as an argument to that base. I make this base match by declaring VB bounded by androidx.viewbinding.ViewBinding and passing VB to DomainBaseFragment. Then subclasses can state their binding type and the binding field in the parent is typed. A raw base would throw the type away. NewsTabletFragment still extends HiltFragmentBase raw in its declaration, so I need to check whether that only draws raw-type warnings or whether it, and the other three fragments, should name a binding type now.

The second need is the provider names. The names newsProvider, cameraProvider and storyProvider say nothing about what they yield, and the casts at each call site are the only hint. The component's providers for these three dependencies are now meant to carry names that match them: networkSpeedMonitorProvider, domainStoreProvider and advertRepositoryProvider. The cognition base is switching to the first two in the same way. Every read in this file has to follow. One stale reference in any branch leaves the whole class failing to build, so I rename all of them together and change nothing else. I leave the casts in place. They document the expected type, and renaming a field should not change what any assignment receives.

I keep this to these three providers. locationHandlerProvider, nowCastProvider and stationProvider stay as they are, and so do the create-style factory calls such as createRatingRepository, createHttpClient and createLocationHandlerWrapper. nowCastProvider yielding AdvertDecisionChain and stationProvider yielding ImageRepository are probably worth a look later, but touching them here would widen a change whose aim is to get the build and the names back in line.

On edge cases, the comments on the double get() stay true as written. speedMonitor and networkSpeed, and speedMonitor and speedTracker, are one object only if the renamed provider returns the same instance on each call. The rename doesn't settle that, so I keep the wording neutral. The same goes for tracker and appSettings getting separate ErrorReporter instances: that code is unchanged.

For tests, a build check of this base and the cognition base together catches any leftover reference to the old names. Beyond that, a test that builds each of the four fragment variants and runs injection should confirm the following. speedMonitor is a NetworkSpeedMonitor. domainStore is a DomainStore. In the maps variant, advertRepository is a BaseAdvertRepository. A provider mix-up would show up there as a ClassCastException. Checking whether speedMonitor and the second speed field are the same instance would pin down the provider scoping the comments describe.